Typing in the search box starts a background search that writes results straight into the list the search adapter is displaying. The RecyclerView can read that list mid-update. Results should only reach the displayed list on the main thread, once the search has finished.

Right now `performSearch` passes `myDataset` itself to `DBUtils.searchDatabase` inside `doInBackground`. That list backs the adapter, so it is changed on a worker thread while the adapter may still read it during layout or scrolling. `onPostExecute` then calls `setAdapterOnRecyclerView`, but by then the list has already changed under the view. The favourites fragment has the same pattern and gets the same treatment.

I give the task its own `mResults` list, created in the field initializer when the task is built on the main thread. It is seeded with a copy of `myDataset` so `searchDatabase` gets input equivalent to what it gets today, whatever it probably does to the list first. The background work fills only that private list. `onPostExecute` clears `myDataset`, adds everything from `mResults`, and then sets the adapter. I could wrap the call in a synchronized block or build a fresh adapter from the results, but that would still leave the shared list open to change off the main thread.

A test should type "xyz" and wait only for the background work. At that point the adapter must still report the old 3 items. After the main looper runs, the no-results view should be visible and the list gone.